Several activities use meaningless or misleading local names. In the upload code of RegisterUserActivity, the MD5 value sent as the `sign` query parameter is held in a variable called `captcha`, and the server reply is buffered in one called `b`. This makes the request code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the upload routine, the value built from `IDoc.key`, the API name, `ogi_id` and `type` is passed straight into the URL as `sign=`, yet the local is named `captcha`. It has nothing to do with a captcha, so anyone reading it would be misled about what the request carries. The bytes read from the connection's input stream are collected in a `StringBuffer` named `b` and then parsed as a `JSONArray`. Calling the first `sign`, matching its query key, and the second `response` makes each line explain itself. I am keeping the existing construction (MD5Security.code with length 32, the same concatenation order, the same read loop and the `finally` that closes the stream) so the URL and the parsing stay byte-for-byte identical.

This is part of a wider naming cleanup. AuthCodeActivity gets the same `b` to `response` rename and drops its `s`, `s1` and `s2` names. LoginActivity's `getLoginData1` and `dealData1` become names that say they handle auto-login, AToZSearch's `s` array becomes `sampleNames` along with the comment that refers to it, and OrganInfoActivity's `l` and `pempl` get descriptive names. All of these are local or private, but I still need to check that nothing else calls the renamed LoginActivity methods. No new test is needed beyond confirming the build and that the upload URL and JSON handling are unchanged.